The shared DAO base class can only turn query rows into node rows or property rows with a type and value. The session-change table, which records per session which items were created, deleted, modified or moved, cannot be read through the same query helpers. A DAO for that table would have to repeat the connection, statement and result-set handling that the base class already does. The shared query and first-row helpers should also return session-flag rows, while node and property reads keep working exactly as they do now.

Today `query` and `first` in the base class take a `withValue` boolean. For each result row, `query` calls `readNode` when the flag is false and `readValue` when it is true, and it collects the results in an `ArrayList`. `first` returns the first element or null. `readNode` and `readValue` repeat the same ten column reads: ID, UUID, PUID, SUID, TUID, SSTATE, TSTATE, URL, PREFIX and NAME. `readValue` also reads TYPE as an int and VALUE as a string. A boolean can only name two row kinds, so there is no way to ask for a third.

I need that third kind for the session-flag bean, which extends this class. Its SESSION_FLAG rows have SUID, UUID, PUID, TYPE and SSTATE columns and map onto a `SessionFlagOR`. A second boolean would allow meaningless combinations. A separate flag-only query method would duplicate the JDBC loop and its error handling. A row-mapper callback would be the most general option, but it adds an interface and an anonymous class at every call site, which is a lot for three fixed shapes.

So I am replacing the boolean with an int row kind. Three constants live on the base class: `NODE_ROW`, `ITEM_ROW` and `FLAG_ROW`. They carry a short comment naming the object each one produces, which takes over from the doc comment that described the boolean. `query` and `first` pass the kind through to a single `read(rs, row)`. That method merges `readNode` and `readValue`: it reads the common columns once and then fills either a `NodeOR` or a `PropertyValueSetOR`. Only the property branch goes on to read TYPE and VALUE.

The flag case has to return before any common column is read. SESSION_FLAG has no ID, TUID, URL, PREFIX or NAME, so reading them would throw an `SQLException`. TYPE in that table holds "N" or "P", so it is read as a string there and as an int for properties. I still need to check that the `SessionFlagOR` constructor takes its arguments in the order suid, uuid, puid, type, sstate, because swapped string arguments would not be caught at compile time. The branching treats any kind other than `NODE_ROW` or `FLAG_ROW` as a property row. `ITEM_ROW` is in effect the fallback, so a caller that passes a wrong number gets property rows and fails on the TYPE and VALUE columns rather than on an unknown kind. I accept that, since only the three constants are meant to be passed. The node path must not touch TYPE or VALUE, because plain node selects do not return those columns.

Every caller that passes `false` or `true` has to switch to `NODE_ROW` or `ITEM_ROW`. In `NodeBean` that means `one`, the `findNodes` overloads and `findTreeItems`. Any other bean built on these helpers, probably the property DAO, needs the same treatment. The compiler will flag every call that still passes a boolean, because the parameter is now an int. The new session-flag bean can then read its rows with `FLAG_ROW` and needs no result-set code of its own.

A test should check that each kind produces the right class with every field populated. It should confirm that a node query does not require TYPE or VALUE columns. It should confirm that a flag query reads TYPE as a string and works against a table that has only the five flag columns. It should also confirm that `first` still returns null for an empty result and the first row otherwise, and that existing node and tree lookups give the same results as before.